When the app list switches layout, the gap between grid items stays tiny on high-density screens. The spacing is set from the raw span count, so it is measured in pixels and not density-independent units. Items look cramped on sharp displays. The gap should look the same on every screen density.

In both places where the layout is switched, the code sets the item layout on the adapter, then calls itemDecoration.setSpacing(getSpanCount()), then builds a new layout manager. The decoration probably treats that value as pixels. So a spacing of a few units gives a visible gap on a baseline-density screen but almost nothing on xxhdpi. The fix is to scale the value by densityDpi / 160f from activity.getResources().getDisplayMetrics() and cast it to int, in both places. A shared helper or a dimension resource would be tidier. Keeping the change inline leaves the span-count rule and the decoration class as they are.

Edge cases: the int cast truncates, so fractional densities round down. At 160 dpi the result equals the old value. Whether spacing is applied when the fragment first sets up its decoration still needs a look, so the first layout matches a switched one. A test should check that the spacing equals the span count times densityDpi / 160 after each of the two switch paths.